String handling in the fish screens is routed through a project-local `strings.StringsKt` helper instead of the standard Kotlin text functions. Other screens do the same through `M3.k`, `text.TextChecks` and `text.StringOps`. A reader has to look each helper up to learn whether splitting keeps empty entries or whether a search ignores case. I want these screens to call the standard library string functions directly, with the same visible behaviour. That covers water-type and option labels, trimmed draft fields, bait filtering, catch search and the "brak ryby" check. The codebase then has one well-known source for these semantics.

Today every string operation in these screens goes through `strings.StringsKt`. It uses `split(text, new char[]{','})` for the water-type labels (resource 2131558787) and the option labels (2131558706). It uses `trim(...)` for description, bait and remarks in the draft `Catch`, and `isBlank` to drop empty baits and to skip photo decoding for a blank name. It uses `contains(..., true)` for the species, bait and spot-name search and for the "brak ryby" test on `recognition.description`. These look like thin forwards to `kotlin.text.StringsKt`, and the same pattern shows up elsewhere under other names, such as `M3.k.q0` for blank checks and `text.StringOps.truncate` in place of `take`.

The fix is to call `kotlin.text.StringsKt` directly. I am not keeping the wrapper or renaming it into something clearer. Another layer would keep the same problem: a reader still has to open it to learn the semantics. The standard functions are documented and already on the classpath.

The one call that needs care is `split`. From Java, the stdlib char-vararg overload takes the delimiters plus `ignoreCase` and `limit` explicitly. I pass `false` and `0`, meaning a case-sensitive match and no limit, which should match what the two-argument helper did. I still want to confirm the helper really used those defaults and did not, for example, trim or drop empty pieces. Kotlin's split keeps empty and trailing entries, so a resource like "a,,b" yields three items. Index-based lookups into `waterTypes` or `optionLabels` depend on that.

`trim` returns a `CharSequence`, so the existing `.toString()` stays and still yields the String the `Catch` constructor needs. `contains` keeps `ignoreCase` set to true, so the search stays case-insensitive: "szcz" still matches a species label, and "Brak Ryby" still trips the notice. The photo path keeps its `photoName != null` guard before `isBlank`. One thing I still need to look at is whether `entry.bait` or a species label can be null when passed to `contains`, since the stdlib signature expects non-null text. Whatever the old helper did for null should not silently change.

The other screens follow the same pattern. In `MainActivity`, `k.q0` becomes `StringsKt.isBlank` and the import changes. `FishingDataCodec` and `RemoveItemFilter` swap their `isBlank` helpers. `PhotoScreenContent` uses `contains(input, '@', false)` where it used `M3.k.j0`. `WeatherSectionContent` replaces `M3.k.C0` with `substringAfter(stamp, 'T', stamp)`, and its comment now describes that instead. `RangeFilterCallback` uses `take(str, 14)`, and its header comment changes to match. Some comments in `WeatherDocumentsScreen` and `FishingScreenContent` still mention `M3.k.q0` and should be reworded too. Once nothing calls the local helpers, they can probably be removed, but that needs a project-wide search first.

Tests should pin down the behaviour that could drift. Splitting a comma-separated resource must keep order and keep empty entries. Search must stay case-insensitive across species, bait and spot name, and must fail for a catch whose spot is missing. Draft fields must be trimmed while the field states keep the raw text. Blank baits must be excluded from the used list. A description containing "brak ryby" in any case must show only the notice, while a confidence of zero or below does the same regardless of the text.